The contact-us screen's data binding still points at layout ids in the old `AppResources.Layout` group. The project's other bindings for these layouts, such as diary detail, help history, download dir cache, comment reply and Shopify items, are moving to the `AppResources.Layout2` group. The contact-us binding should move with them. Otherwise it would inflate or bind against ids that no longer match the rest of the layout mapping.

Right now the deprecated `inflate(inflater, component)` and `inflate(inflater, parent, attachToParent, component)` overloads of `ActivityContactUsBinding` both call `ViewDataBinding.inflateInternal` with `AppResources.Layout.activity_contact_us`. The deprecated `bind(view, component)` passes the same id to `ViewDataBinding.bind`. The sibling bindings are all switching their references to `AppResources.Layout2`. If this class kept the old group, its id would probably not match what the binding mapper expects for `activity_contact_us`. Binding lookup and the id check in `bind` would then disagree with the rest of the app.

The fix is to point all three call sites at `AppResources.Layout2.activity_contact_us`. I'll keep the method signatures, generics and null-parent behaviour exactly as they are. Only the resource id changes. I'll also check that `Layout2` actually declares `activity_contact_us`, and that the mapper resolves that id to this binding class. A test should inflate through each overload and confirm it returns an `ActivityContactUsBinding`. Another test should confirm that `bind` on an inflated root succeeds rather than failing the layout check.